In the application class, the two locale-handling paths compare the platform version against the bare number 24. This is hard to read and inconsistent with normal Android style. The checks should name the Android N release so intent is clear, while behaviour stays exactly the same.

Two places in GlobalApplication compare Build.VERSION.SDK_INT against the literal 24. The first is in onConfigurationChanged, where it picks the locale from newConfig.getLocales().get(0) or from the older newConfig.locale. The second, guarded by a comment about API 24, picks between LocaleList.getDefault().get(0) and Locale.getDefault(). The logic is correct. The problem is that a reader has to know that 24 means Nougat, which is also the level where getLocales and LocaleList appear.

I'll replace both literals with Build.VERSION_CODES.N. It is the same constant value, so the comparison and both branches behave identically. The constant also matches how lint and the framework annotate these APIs. I'm keeping the >= comparison and leaving the branch bodies and the explanatory comment alone. I prefer the platform constant to a local named constant because the framework already provides it. Nothing else needs to change. Because runtime behaviour is unchanged, no new test is needed beyond checking that it still builds.